Several identifiers across the app are misspelled or misleading. Examples are `isExits`, `NOYICE_IP`, `getSchoolListURLL`, the album-named refresh codes in the notice screen, and callbacks whose names don't match what they do. They should read correctly so the code is easier to follow and search, with behaviour unchanged.

In EduCardAction, `isExits(idNumber, userid)` queries for rows matching both values. It returns true when the count is above zero, and false otherwise or when the query fails. The name is a misspelling of "exists", and the local `isexits` repeats it. I'll rename the method to `isExists` and the local to `exists`. The insert-or-update path in the same class calls it before choosing `updateRecord` or `insertRecord`, so that call site changes with it. The query, the where clause, the `i > 0` check and the return logic stay exactly as they are.

Any other caller of `isExits` elsewhere in the project still needs a look, because a missed caller will fail to compile rather than misbehave.

This rename belongs to a wider cleanup:
- `NOYICE_IP` becomes `NOTICE_IP` in BaseConfig and InformActivity.
- `getSchoolListURLL` becomes `getSchoolListURL`.
- The GameActivity callbacks become `setPoint` and `setExchange`.
- ClassRingPostingActivity's `flag` and helper names get clearer.

Every reference to these has to move in the same step. No behavioural test is needed beyond a build and a quick check that inserting an existing card still updates the record instead of adding a duplicate.